After registering or logging in, a new user with no majors saved on the account or locally is forced through a separate project-setup screen stacked under the main screen. The project should be chosen on Home instead, so login should open only the main screen.

In RegisterSucceedActivity, when the account has no userMajorIds, the code uploads any locally stored majorIds. If there are none, it calls SetupProjectActivity.Companion.start(this), so a fresh user gets the setup screen under the main screen. LoginActivityC has the same branch calling SetupProjectActivity.start. Since the project is now picked from the Home tab's selector, this extra launch is redundant. I'll drop that else-branch and its import in both places. Uploading stored majorIds and the setMajorIds path for an account that already has majors stay as they are. I'm not deleting SetupProjectActivity here; whether anything else still starts it needs a look.

The flow test should assert that after registration the only started activity is MainActivity, with nothing after it. It should also cover choosing a project from Home's pop-up, updating tvSelectProject and the course tab. The old test that drove the setup screen goes away, along with its ProjectAdapter imports.